FeeBalanceService still declares its asset stream and its per-asset balance read with the older reactive types, ObservableSource and SingleBalance. The rest of the code base is moving to ObservableStream and Deferred. Bring this service in line with that so the types agree across services and the outdated imports can go.

The fee balance path builds a stream from FeeAssetRegistry.all() with ObservableStream.fromList. It holds that stream in a variable typed as ObservableSource and feeds it into a SourceEmitter. Each asset is then read in the background by loadBalanceSingle, which returns a BlockingSingle subscribed on LazyHolder.LAZY_TWO, typed as SingleBalance. The empty case already returns Deferred.of(Collections.emptyList()). So the method mixes Deferred with the older type names. Other services such as SwapReceiptService and WalletEventHandler are being moved to ObservableStream and Deferred in the same way, so I am following that direction here rather than keeping local aliases.

I am only changing declared types, not behaviour. The stream is typed as what fromList already returns, and the helper returns Deferred. That should hold as long as subscribeOn yields something assignable to Deferred and SourceEmitter accepts an ObservableStream, which I still need to check. After that, the ObservableSource and SingleBalance imports are unused and can be dropped. A test should confirm that zero balances and failed (null) reads are still filtered out, and that an empty registry still yields an empty list.